The network manager and its request-body helpers are written against a set of unclear, meaninglessly named types instead of OkHttp's own classes. That makes the client setup, request building and callbacks hard to read or change. The response callbacks also never close the responses they receive, so a connection can be held for every request, including when no callback is registered. I want this code to use OkHttp's API directly, to close every response, and to give the client's TLS setup an explicit trust manager. Timeouts, caching and callback error codes must behave as they do now.

Today `NewIkNetworkManager` holds its client as a `return_`, builds it through `return_.do_`, and issues calls through types such as `case__2`, `else__2`, `throws_`, `static_` and `switch_`. The names say nothing, so I have to read behaviour from the arguments. The client builder gets 15, 20 and 20 seconds, which are probably the connect, read and write timeouts. It also gets a 10 MB cache in `cacheDir` and the socket factory from `SSLFactory.sslContext`. Requests are built with a URL and then either `"GET"` with no body, a POST body, or a PUT body plus headers. `RequestBodyConvert` wraps each real `RequestBody` in a private `Body` subclass of `switch_`, and `ProgressRequestBody` extends `switch_`. It is unclear why these layers exist. I will rewrite all of it in OkHttp terms: `OkHttpClient.Builder`, `Request.Builder`, `Call`, `Callback`, `Response`, `ResponseBody`, `MediaType` and `Headers.of`. The pass-through `Body` wrapper can then go, because the helpers can return the OkHttp body directly.

The real defect is in the callbacks. In GET, POST and the PUT upload, `onResponse` reads the body, or only checks success, and then returns without closing the `Response`. OkHttp expects the caller to close it. In GET and POST, `getResponseBody` or `body().string()` runs before the callback null check, so the body is read either way. In PUT, the body is never read at all, so nothing releases the connection. I will wrap each `onResponse` in `try (response)` so the response closes on every path. That covers a null callback or listener, a JSON parse failure, and a non-successful status. The resource form with an existing variable needs a Java 9 or later language level. I still need to confirm that the module compiles at that level; if not, an explicit try/finally does the same job.

For TLS, the builder today passes only the socket factory. OkHttp deprecates the one-argument `sslSocketFactory` and has to guess the trust manager through reflection, which fails on some platforms. The two-argument form is the right one. `SSLFactory` initialises its context with null managers, which means the platform defaults, so the matching trust manager is the default one from `TrustManagerFactory`. `SSLFactory` needs to expose that so the client gets the same trust decisions it has now.

Some behaviour should stay as it is. Failures still report 1001. A PUT that comes back non-successful still reports 1002 "Result Error". `onStart` still runs on the calling thread before enqueue, and a missing upload file still returns null before `onStart`. GET and POST still call `onSuccess` with whatever `getResultEntity` returns, even after a `JSONException`. `buildRequest` still returns null for anything but GET and POST. The GET case's `builder` is still reused by POST. Two local strings built from `req.toString()` and `call.toString()` are never used, so I will drop them.

Other code has to move with this. `RequestBodyConvert` and `ProgressRequestBody` must return and extend `RequestBody`, since `buildRequest` now holds a `RequestBody`. Any caller of `init(OkHttpClient)` or of the public `mOkHttpClient` field that used the old type needs a look too.

A test against a local HTTP server should pin down several things. The client's timeouts should be 15, 20 and 20 seconds, with a 10 MB cache. GET should send method GET with no body, and POST should send the converted body. PUT should send the given headers and the file content. A transport error should give 1001, and a non-2xx PUT should give 1002. It should also show that a response is closed even when the callback is null, for example by making repeated calls through a connection pool of size one without stalling.